The third-party login tests (QQ, Weibo, Renren) wait a fixed two seconds after settling and then check the logged-in state. When the launch or boot screen is still waiting for the server reply or its countdown, this can be flaky. Each test should instead wait until login has actually moved past those screens.

Right now each third-party test calls host.settle() and then host.waitFor(2), and then asserts the account prefix. Two seconds is a guess. After a login, the app sits on LaunchActivity or BootActivity until the reply arrives and the countdown ticks on. If that runs past the sleep, assertLoggedIn sees the wrong screen. If it is quick, the wait is simply wasted. I am adding a shared helper in Accounts that settles, then keeps waiting one second at a time while the top activity is one of those two screens, with a cap of 20 tries so a stuck login fails rather than hangs. Every test that now sleeps a fixed time gets it, across login, register, logout, launch and recovery, so the waits stay the same everywhere.

In this file the QQ, Weibo and Renren paths each drop their settle-plus-sleep pair for this helper. Renren's call comes after the WebView redirect is fed to shouldOverrideUrlLoading. The assertions stay as they are: the account prefix, and the Weibo users/show request.